The auth-file verification helper still takes the old request-info type and relies on the old base64 decoding utility. The rest of the auth code has moved to the payment-info type and the shared SDK utilities. The helper needs to match so callers compile, with its result codes unchanged.

Today `verifyAuth` takes a `RequestInfo` as its last parameter and decodes the auth string with `MarkSecurity.base64Decode`. If decoding fails, it logs a warning and returns 241. Its callers are being moved over. `LocalAuthChecker` now keeps `payParams` as a `PayInfo` and passes it straight into `verifyAuth` from both `getOrderId` and `checkAuth`. `AuthXmlParser` already decodes through `SdkUtils.base64Decode`. So the helper's signature has to become `PayInfo`, and its decode call should use the same `SdkUtils` routine.

I could add an overload or convert between the two types. I prefer a single parameter type across the auth code, so I change the signature directly. I still need to check that every call the method body makes on `payInfo` exists on `PayInfo`. I also need to confirm that `SdkUtils.base64Decode` throws on bad input the way the old call did, so that the catch still returns 241. A test should show that an undecodable auth string still yields 241 and that a valid file still yields 104.